Several things go wrong when playing on a map. A talk panel left open when the hero moves to another map stays on screen over the new one. Holding a direction key walks the hero even while a script has the keys locked. The object the hero faces is picked again every frame, so it can change or be lost in the middle of a conversation. The reach also feels wrong: objects well off to the side count as "in front". Finally, the skill strip at the bottom is drawn over the in-game menu. Each of these should behave as a player would expect.

Right now `init` resets the hero's position and the target, mark and pick fields when a map loads, but it leaves `GameCanvas.npcs` alone. A talk still visible from the previous map therefore carries over. Since `init` is the point where the hero is placed on the new map, I will close the panel there by setting `GameCanvas.npcs.visible` to false, and say so in its comment. `scriptMove` turns `heldDirection` into walking whenever it is not -1 and ignores `GameCanvas.stage.keyLocked`. That is how a held key slips past a script lock. Adding the lock to the same condition sends the hero to the idle branch, which I think is right: the hero should stand still while a script holds the keys.

The targeting pass sets `targetId` to -1 on every frame and then searches again. While a talk is open the hero may already be facing elsewhere, and the old code kept searching, so the target could change or vanish while the player is still speaking to it. I will reset `targetId` and run the loop only when `npcs.visible` is false. That keeps the current target for as long as the talk lasts. I prefer this to saving the talk partner somewhere else, because other code probably already reads `targetId` to know who is being addressed.

The reach test is also too loose. Any entry anywhere in the half-plane ahead, with a Manhattan distance under 49, qualifies. An object 40 px to the side and 5 px ahead gets picked. I will replace this with a box: the forward distance must be more than 0 and at most 48 px, and the sideways distance at most 24 px. The score becomes ahead plus aside, and `best` starts at 73 so that every point inside the box can win, since the largest score is 72. Ties still go to the lower index because the comparison stays strict. An object exactly level with the hero (ahead = 0) still does not count, as before. Hidden entries and `pickedItem` are still skipped.

`drawHud` returns early only when a talk is open. When the in-game menu is up (`screenState == 2`), the strip draws over it, so the early return needs that case as well. The comment should then mention the menu.

Tests should cover these points. Loading a map with a talk open leaves `npcs.visible` false. A held arrow does not move the hero while `keyLocked` is set. `targetId` keeps its value across frames while the talk is visible, even after the hero turns. An object 48 px ahead is targeted and one 49 px ahead is not. An object 24 px to the side is targeted and one 25 px to the side is not. The bottom strip is not painted while `screenState` is 2.